Flow navigators have one method, getCurrentStep, that returns the current ApplicationStep straight away. Its name does not say that it is a blocking, synchronous read. The name should make that plain wherever it is called, so that readers can tell it apart from any asynchronous way of getting the step. Behaviour must not change.

HubViewModel reads the current step from ntbApplicationFlowNavigator.getCurrentStep() in three places. One is in init, where it feeds loadHub. The other two are where screenName is built through applicationResourceProvider.getStepTitle(..., isBackFlow = true) after the cards are counted. The call returns an ApplicationStep with no waiting, and nothing at the call site says so. The navigator method is being renamed to getCurrentStepSync, so every caller has to move with it. I am keeping it a pure rename and not turning these sites into async reads. The call sites compare the step directly, switch on it and pass it along, and the ShareholderFlowViewModel check against APPLICATION_START depends on the current value being there right away.

The same rename reaches the other callers. These include the shareholder, director and primary applicant view models and the pass-through on ShareholderFlowViewModel, which now exposes getCurrentStepSync. Callers I have not touched still need a look so that none is left on the old name. The compiler will catch any that are. No behaviour changes, so the existing tests should pass. At most, mocks and verifications that stub getCurrentStep need to stub the new name.